The DAO getters on AppDatabase have names that don't match what they return. For example, getPollDao returns a CouponDao and getViolationDao returns a SavedVideoDao, so callers easily take the wrong one. Each getter should be named after the DAO type it returns, and the existing behaviour should stay as it is.

Today AppDatabase has five getters whose names and return types are scrambled. getPollDao returns CouponDao, getPastPollDao returns CreditHistoryDao, getCouponDao returns PollDao, getUnlockedCouponDao returns ProfileDao, and getViolationDao returns SavedVideoDao. The class comment even notes that the names don't follow the types. DatabaseModule compensates by binding on return type, and its provider names (provideUserDao, provideAlertDao and so on) are just as misleading. Nothing is wired wrong at runtime, but every reader has to check the type to know what they're getting. The trap is bad because getCouponDao and getPollDao both exist, each returning the other's DAO.

I'll rename each getter after its return type and drop the apology in the comment. getVideoViolationDao and getWinnerDao already match, so I'll leave them alone. Because the getters are abstract, the hand-written AppDatabase_Impl has to switch overrides at the same time, and each override must still return its own cached field. Otherwise a name could quietly point at the wrong DAO. DatabaseModule gets the same cleanup, with providers renamed per type, and the callers in DataLayerTest (UserRepository, VideoRepository and the saved-video round trip) move to the new names. Any other callers probably still need a look. A test should check that each getter returns an instance of the type its name says, especially getCouponDao and getPollDao.